The dispatcher's end-of-retry action does not fit the retry on the participated-events screen. Tapping the empty view sets the view model's `hasMore` flag and starts a reload, but the dispatcher's end-of-retry action clears a different field, `loading`. So that action would never set `hasMore` back to false, and the activity has to reset it with its own inline lambda instead. The deferred-action dispatcher also calls many helpers through names whose meaning is unclear, which makes slips like this hard to spot.

Wanted: the end-of-retry action resets `hasMore` so each retry ends properly, and every dispatcher case reads in terms of the library types it actually uses.

`DeferredInvoker` runs one of 29 actions on a target, chosen by `kind`. Kind 18 casts the target to `ParticipatedEventsViewModel` and sets `loading = false`. The activity's retry handler tests and sets `hasMore`, not `loading`. Today the activity sidesteps the dispatcher with an inline lambda that resets `hasMore` itself, so the dispatcher's kind 18 and the activity's real behaviour have drifted apart. I want the activity to pass `DeferredInvoker(viewModel, 18)`, and for that to be correct, kind 18 has to clear `hasMore`. The cast in kind 18 also has to be exactly the type the activity hands in. I name it `ScoringEventsViewModel` here, and kind 17 will build that same type through `ViewModelProvider.AndroidViewModelFactory(...).create(...)`. The activity still imports `ParticipatedEventsViewModel`, so I still need to confirm that the two names refer to compatible types. If they do not, kind 18 throws a cast exception on the first retry.

The drift is hard to spot because almost every case goes through names whose meaning is unclear: `p8d`, `zcd(...).b`, `pv5`, `dw9`, `yda.m()/o()/n()`, `af4.A`, `je4`, `nt0.w`, `hxa.a`, `dxa.b`, `jsd.G`, `gga`. Chasing the loading/hasMore mix-up by hand is not enough, so I am rewriting each case against the real API it stands for.

The mapping per case:
- The binding is a `ViewBinding`.
- The serializer case builds its descriptor with `buildSerialDescriptor` using `PolymorphicKind.OPEN`, then wraps it with `withContext(descriptor, serializer.getBaseClass())`.
- The factory case uses `InitializerViewModelFactoryBuilder.addInitializer/build`.
- The saver case calls `Saver.save`.
- The registry case calls `SavedStateRegistryController.performSave` on a `bundleOf()` bundle.
- Kind 28 is `SavedStateHandleSupport.getSavedStateHandlesVM`.
- The default case attaches a `Recreator` to a `SavedStateRegistryOwner`.

The view model fetches in kinds 8, 12 and 16 switch to `HomeViewModel`, `MutableStateViewModel` and `PaidTicketsViewModel`. Those classes must exist under those names, which is one of the other files I have to touch.

The resource-roots case (kind 25) is the largest. It becomes okio calls:
- `FileSystem.openReadOnly` and `FileHandle.source` over `RealBufferedSource`.
- `readIntLe`, `readShortLe` and `readLongLe` for the end-of-central-directory, Zip64 locator and Zip64 record fields.
- `readUtf8(commentLength)` to consume the comment.
- `ZipFilesKt.readCentralDirectoryZipEntry` for each entry.
- `ExceptionsKt.addSuppressed` for close failures.

The order of reads, the skips of 4, 12 and 8 bytes, the 0xffff and 0xffffffffL masks, and the spanned-archive checks all stay as they are. I only change what each call is named.

Two replacements are more than renames, so I check them carefully. First, the jar separator search becomes `urlString.lastIndexOf("!")`; the old `qvb.C0(6, urlString, "!")` probably had that meaning. With nested "!" segments the last one wins, and the substring still starts at index 4 to drop "jar:". Second, the bad-signature message is now built from "0x" plus `Integer.toHexString`. That is lowercase and unpadded, and anyone matching on the message text would see that format.

The entry filter and the index builder become named helpers on the resource file system class, `keepPath` over `getCanonicalPath()` and `buildIndex`. `ZipFileSystem` is built with a trailing null comment argument. Those helpers have to be added alongside this file, and the entry offset check will read `getOffset()`.

Tests should cover:
- Kind 18 sets `hasMore` to false and returns `Unit`, and a second tap on the empty view starts a new retry.
- Kind 25 with a plain jar, a Zip64 jar, and a truncated or bad-signature jar, including the exact message text.
- An entry whose offset is at or past the central directory, which must throw.
- Kind 27 returns null both for an empty bundle and for a missing registry.